The YouTube detail row repeats the same lookup of its video content in three places: the thumbnail setup that runs on first initialization, the thumbnail refresh on later binds, and the tap handler that opens the player. Each place calls getContent() on the type 11 child again and repeats the null checks. This is noisy, and if getContent() ever returned something different between calls, the thumbnail and the player could end up disagreeing. I want the video content resolved once per bind and used the same way everywhere, with no change in behaviour.

Right now bind finds the type 11 child with findDataObjectByType(data, 11) and stores it in mediaItem. Three places then work from it. The initialization success callback checks that mediaItem and mediaItem.getContent() are both non-null, then passes getContent().getUrl() to setVideo. The else branch for already-initialized holders does the same check plus thumbnailLoader != null. The click listener returns early if either is null and otherwise passes getContent().getUrl() to createVideoIntent. So each path calls getContent() at least twice, and the two-part null check appears three times.

I'll read the content once, right after mediaItem is found, into a final local named video. It is null when there is no child or the child has no content, so each check becomes a single video != null. Because it is final, the anonymous callback and the click listener can capture it just as they capture mediaItem now. I'd rather do this than move getContent() into a helper or keep mediaItem and test it in each place. A local computed once makes the thumbnail, the refresh and the player all use the same content object for this bind. The existing comment that the init callback uses the state of the bind that started initialization still holds. I'll reword it to refer to the video.

Nothing else needs to change. mediaItem is still needed to compute video, headlineContent is untouched, and the isInitialized flow, the listener wiring and the try around startActivity stay the same. A test should check three cases. With a type 11 child that has content, setVideo and the intent get that content's URL. With no child, or a child with null content, setVideo is never called and a tap starts no activity. On a rebind of an initialized holder, the loader gets the new URL.